On the goal details screen, menu choices are supposed to reach the view model's requestOperation. Today both places that build this hand-off use a shared, generic function-reference type. Each selected menu item should reliably reach requestOperation on the screen's own view model.

Right now two places build the hand-off to requestOperation. One is case 0 of GoalDetailsLambda. The other is the dispatcher path in ActionDispatcher. Both construct a FunctionReferenceBase2 with the same arguments: the screen's GoalDetailsViewModel as receiver, GoalDetailsViewModel.class as owner, the name and signature of requestOperation (a GoalDetailsOperation and a long, returning nothing), and the numbers 1, 0 and 3, whose exact meaning is unclear. That generic type is probably shared by other references, so changing how it invokes its target could affect callers elsewhere.

Instead I want a dedicated reference type whose invocation is tied to requestOperation. I keep the same constructor arguments, so both call sites change only in the type they build. The new class still has to be written in its own file. I also need to check how the declared arity of 1 squares with the two-parameter signature, and where the long value comes from. A test should pin down that picking a menu item through either path calls requestOperation on that screen's view model with the chosen operation.